The deferred-operation path in DeferredTask and its test refer to fragment types only through opaque names like T_2 and i_2, with fields a, c and J_3. Nobody can tell that these are a special-effects controller, its operation, the operation's fragment and view, and final visibility state. The code should use meaningful type and field names so it can be read and maintained, without changing behaviour.

Today the kind-2 branch of DeferredTask casts target to i_2, source to a List and payload to T_2. If the list still holds the operation, it removes it and calls Utils.applyState on operation.c.J_3 with operation.a. Removing first is what makes a second run a no-op. The controller cast is only followed by a bare controller.getClass() and is otherwise unused. The names hide intent. J_3 is the fragment's view, a is the final visibility state, i_2 is the controller that owns the pending list. I want to rename these to SpecialEffectsController, SpecialEffectsController.Operation, fragment, view and finalState, rather than just add comments, because comments would still leave every call site opaque. With the proper names the cast-and-getClass null check adds nothing, so I drop it. The constructor only stores the controller. The ReplyTask construction also loses its redundant ResultConsumer cast.

The logic itself must not change. The contains-then-remove guard stays. The other files that reference T_2 or i_2 probably need the same rename, which still needs a look. The test builds an Operation with finalState GONE and a Fragment holding a fresh View. It pins down that the first run hides the view and drops the operation from the pending list. It then resets the view to VISIBLE and checks that a second run leaves it VISIBLE.